Lazily created fields across the app, such as view models, analytics, navigators and Koin-resolved services, are built through a lazy factory that lives in a class named ComparisonUtils. That name says nothing about laziness, so readers have to look it up to trust the thread-safety mode they pass. These fields should use Kotlin's standard lazy construction directly, with the same modes and providers as today.

Right now SelectDirectoryListFragment builds viewModel with ComparisonUtils.lazy under LazyThreadSafetyMode.NONE, using a ViewModelProvider. It builds analytics with ComparisonUtils.lazy under SYNCHRONIZED, using a ServiceProvider. The same helper shows up in DocumentsFragment, AbsencesRepository, PushComponent, DashboardComponent and AbsenceAttachmentModule. It is imported from app.util in some files and from util in others. The comments next to these fields already describe them in terms of standard Lazy behaviour: created on first access, with SYNCHRONIZED taking a lock and NONE assuming main-thread access. So I want kotlin.LazyKt.lazy(mode, initializer) at each call site, and I will drop the ComparisonUtils import.

I am keeping each mode and each provider argument unchanged (NONE for viewModel, SYNCHRONIZED for analytics), so behaviour should stay the same. The one thing to check is that ComparisonUtils.lazy really passes its arguments straight through, with no added semantics. I also need to confirm that the initializer objects are accepted as a Function0 by LazyKt. Further files probably call the helper too, and once no references remain it may be removable. A test should confirm that viewModel and analytics are not created before their first getValue, and that repeated access returns the same instance.